The telemetry feature constants in TelemetryApis are declared with an unclear internal type, p4.d_2, not the public Play Services Feature type. Callers that expect the standard Feature class can't use them without knowing that internal name. The constants should use the public type, with names and values unchanged.

Today TelemetryApis holds a single CLIENT_TELEMETRY feature, built in the static block from the name "CLIENT_TELEMETRY". It also exposes CLIENT_TELEMETRY_ALL, a one-element array that holds that same instance. Both are typed as p4.d_2, an unclear name. Nearby code is moving toward the public com.google.android.gms.common types. For example, the sign-in callback stub now reads ConnectionResult through ConnectionResult.CREATOR instead of p4.b_2. So the natural fix here is to type these fields as Feature. I won't add a wrapper or an adapter around p4.d_2.

The structure stays as it is: one instance assigned to both fields, so identity between CLIENT_TELEMETRY and CLIENT_TELEMETRY_ALL[0] holds. I still need to check that Feature has a constructor taking only a name string. Anything that reads these fields as p4.d_2 will need updating too. A test should pin down that the array has length one, that its element is the same object as CLIENT_TELEMETRY, and that the name is "CLIENT_TELEMETRY".